The tutorial fragment base class won't compile against the rest of the project. Its binding type bound and the startIfResolvable import refer to names that don't resolve, so every tutorial screen is broken. It should build on the standard AndroidX view binding like the other base screens, and the next-page helper should have a shorter name.

BaseTutorialFragment currently bounds its Views type parameter by a_2 from a package named t, and imports startIfResolvable from an extensions package. It's unclear what either refers to, and neither matches how the other base classes are typed. BaseFragment itself, BaseTitledActivity and BaseActivityOcto are all moving to androidx.viewbinding.ViewBinding, and BaseActivity is already bounded by it. So the right fix is to bound Views by ViewBinding here as well. A local alias would only keep the odd name alive. startIfResolvable is available from app.android, so the import should point there. The call that passes it ActionIntent.viewUrlIntent(url) stays as it is.

I'm also renaming goToNextTutorialPage to goNext. It is protected, so every tutorial fragment subclass that calls it needs updating, and those call sites still need checking. The method body stays the same. It still does nothing when the host is not a BaseTutorialActivity. The main check is that the tutorial subclasses compile with ViewBinding-based bindings. A test should confirm that goNext advances the pages inside a BaseTutorialActivity and does nothing under any other host.